The shared fragment base class names its loading-dialog helpers with a stray "2" suffix, so every screen calls `showLoadDialog2`/`dismissLoadDialog2`. That reads as if a second variant exists. Give the helpers plain names and update every fragment that uses them, with no change in behavior.

The base fragment's `showLoadDialog2(message, cancelable)` and `dismissLoadDialog2()` each get the activity. They act only when it is a `BaseActivity`. A detached fragment or a different host makes them do nothing. Nothing about them needs the "2". In this fragment they are called in three places. The delete click shows the dialog. The `deletedId` observer dismisses it, and so does the `errorMessage` observer, which also ends both refresh states. I am renaming the two helpers to `showLoadDialog` and `dismissLoadDialog` and keeping the signatures and bodies exactly as they are.

I am not adding aliases or deprecated wrappers. Every caller is in this project, so a straight rename is cleaner. Because both helpers are `open`, any subclass that overrides the old names would fail to compile or stop overriding, so I still need to check for overrides. The callers I know of are the home, square, billing, episode play and interactive fiction fragments. I also need to search the other files for remaining references. A clean build is the main check. A quick test should confirm that delete still shows the spinner and that both success and error dismiss it.